Several activities in the ordering and KOT flow build their navigation intents in a local variable called `Intent1`. That name is capitalised like a type and carries a pointless numeric suffix. Because the class is also called `Intent`, lines such as `Intent1.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK | ...)` are hard to read: it is not obvious which token is the class and which is the object. I want these locals to follow ordinary Java naming. Behaviour must stay exactly the same, with the same targets, flags, extras, request codes and finish() calls.

In this activity, every way out to another screen builds the same kind of local intent. The back-arrow listener, the "NO" branches of the print dialogs, `home(View)`, the path after printing the unbilled KOT, the method that resets `flag_for_ext_printer` to "0", and `onBackPressed` each declare `Intent Intent1 = new Intent(...)`. Most then set `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, start DashboardActivity and call `finish()`. `onBackPressed` is the exception: it starts UnbilledKotDashboardActivity with no flags. The code is correct, but the variable name breaks Java convention. An uppercase local named after its own type makes `Intent1.setFlags(Intent.FLAG_...)` look like two static references.

The need is readability and consistency, not a bug. The same pattern appears in UnbilledKOTListActivity, AddProductActivity, PendingOrderKotPrintActivity and OrderActivity. I'll rename it in all of them together so the codebase ends up with one style.

I'm choosing the plain name `intent`. Other options would be a descriptive name like `dashboardIntent`, or a shared helper that builds and starts the cleared-task dashboard intent. That helper is tempting because the three-line block repeats so often. It would be a real refactor, though. The call sites are not identical: `onBackPressed` uses no flags and targets a different dashboard, OrderActivity passes an extra and calls `startActivityForResult` with request code 1, and some paths call `Constants.Alerttimer.cancel()` first. A helper would either need parameters or would blur those differences. A straight rename keeps each site's behaviour visible and cannot change semantics. Using `intent` everywhere also avoids renaming per destination.

I have to check that `intent` does not shadow or collide with anything at each site. Inside anonymous `DialogInterface.OnClickListener` and `View.OnClickListener` bodies, a local named `intent` would hide any field of that name, and it would clash with a parameter called `intent`. None of these handlers takes such a parameter: the ones here take `(DialogInterface, int)` or `(View)`. Activity's `getIntent()` is a method, so no field is hidden. Still, I'll confirm that no class declares a member field named `intent` that one of these blocks reads afterwards.

Two cases need extra care. PendingOrderKotPrintActivity has the declaration on the same line as `Constants.Alerttimer.cancel();`, inside a loop over `copyNames`. A fresh local per iteration is fine, so I'll rename it in place without reformatting, to keep the change purely lexical. In UnbilledKOTListActivity, one branch starts the dashboard without calling `finish()`. That is existing behaviour, and a rename neither touches nor fixes it.

There is no new behaviour for a test to cover. The value lies in confirming that the build compiles and that the navigation still works. Each exit should still reach DashboardActivity with `NEW_TASK | CLEAR_TASK`, so back from the dashboard cannot return here. `onBackPressed` should still land on UnbilledKotDashboardActivity or OrderDashboardActivity without flags. The address screen should still receive `customerid` and return through request code 1. An instrumented check on the started intent's component and flags for a couple of these paths would cover it. Otherwise, a manual pass through each exit is enough.